The hall-ban entity is named IxbeRen, and the same opaque name leaks into everything around it: the DAO accessor on the database (ixbeRenDao), the API calls for fetching and deleting bans, and the moderation screens that show a user's ban and let a moderator lift it. Nobody reading the user-info or ban-list code can tell what an "IxbeRen" is without tracing it back to the hall_ban table. Please give the ban entity, its DAO and its API calls names that say what they are, hall bans, with no change in behaviour.

UserInfoViewModel deals in IxbeRen throughout. It observes a user's ban in a hall through db.ixbeRenDao().observeByHallAndUser(hallId, userId). It casts the combined flow element to IxbeRen? for State.userBan, and types the remove-ban dialog state as ConfirmViewModel.State<Pair<User, IxbeRen>>. On confirmation, removeBanConfirmed calls api.deleteIxbeRen(banId). If that succeeds it deletes the stored row through ixbeRenDao().deleteBan, and if it fails it sends the error to showBadResponseAsNotificationUseCase. The table is already hall_ban and the database's own doc comment already describes IxbeRen as "hall bans", so the name is the only problem. Nothing in the logic is wrong.

I'm going with a straight rename to HallBan, hallBanDao, deleteHallBan and fetchHallBans. The other option would be a typealias or a wrapper accessor so callers could switch over gradually. But the type shows up in the generic parameters of dialog state and in DAO signatures, so keeping two names alive would leave every screen half-renamed. A typealias would also keep the opaque name exported. Since this is one module, changing the entity, the DAO class, the generated-style HallBanDaoImpl, the AppDatabase accessor and every caller together is cleaner.

Because the Room schema stays the same, I must not touch the table name hall_ban or any column names (user_id, hall_id, creator_user_id, reason, create_time). Otherwise this turns into a migration. The insert, delete and update SQL in the DAO implementation should come out byte-for-byte the same. Only the Kotlin type names change. The same holds for the API: deleteHallBan and fetchHallBans need to hit the same endpoints as before. I still need to check the API client and any DTO mapping, such as insertUnifiedDtoUseCase, for hidden references. Other callers need the rename too: BanViewModel, whose fetch, deleteByHallId, findByHallAndUser and delete paths all go through the DAO; UserInfoScreenComposables.banReasonContent, where the destructured name becomes hallBan; and the AppDatabase KDoc. valreRaDao still carries an opaque name as well, but that is a separate cleanup and I'm leaving it alone.

The compiler catches most of this. Still, a test should pin down that the ban row round-trips: insert a HallBan, observe it by hall and user, delete it by id, and confirm the observer emits null. That shows the DAO still maps to hall_ban with the same columns. A test on removeBanConfirmed with a faked API that succeeds and then fails would confirm that the local row is deleted only on success and that failures still reach the bad-response handler.